The sheet tabs cannot be used to insert, delete, rename or move sheets, and nothing keeps formulas and names correct when the sheet order changes. Users want a tab menu and in-place tab renaming like a normal spreadsheet. After a structural change, references must still point at the same sheets. References whose sheets are all gone must show #REF! in both cell formulas and defined names. Otherwise such formulas would silently read some other sheet's data, or leave the book in a broken state.

The sheet-set side remaps the extern sheet table when sheets are reordered or removed. An entry whose whole range of sheets was deleted becomes an ExternSheetRef with first and last sheet -1. The formula tokens still hold ptgRef3d/ptgArea3d tokens that index that entry, though. The calculator needs a pass that walks every formula cell and every defined name and turns those tokens into their 3-D error forms. The parser already renders REF_3D_ERROR and AREA_3D_ERROR. It needs to handle a negative index by printing a bare #REF! with no sheet prefix.

In FormulaCalculator I walk the token stream with a FormulaBuffer. The length comes from the leading short, and the end is that value plus 2. I delegate every other token to FormulaRelocator.skipToken so I don't duplicate its token-size table. For 3-D tokens I read the extern index and check that the entry refers to this book (getSupBookIndex equals getSelfIndex) with a negative first sheet. If so, I rewrite the type byte in place as type + 2, on the assumption that the error variant sits two codes after the base in each operand class; that still needs a look at TokenTypes. I skip 8 or 16 bytes of operand. I work on a clone and only call setFormula or name.setFormula when something changed, so untouched cells aren't dirtied. Names with a null formula are skipped. External-book references are left alone.

Tests should delete a sheet that another sheet references. The referencing formula should then show #REF! and evaluate to the reference error, and moves or inserts should leave references on their original sheets.